The task deserializer builds its result through an explicit unchecked cast to the generic task type, and that cast triggers a compiler warning. The goal is to remove the warning without changing how responses are parsed, so the build output stays clean.

Right now the lambda from `deserializer` checks the JSON content type. It builds the `C4ApiTask<responseClass>` JavaType and reads the stream into a local `Object w`. It then returns `(T) w`. After erasure that cast only checks against `ApiTask` at runtime, but javac still reports it as unchecked. Jackson's `readValue(InputStream, JavaType)` is already generic in its return type, so returning its result directly lets the compiler infer `T` and drops the explicit cast. The alternative would be a `@SuppressWarnings("unchecked")` on the lambda or method, but that hides the warning instead of removing it.

Behaviour does not change. The object returned is still not checked to be a `T`, so a mismatch still only surfaces later as a ClassCastException at the caller. I am updating the comment to say this instead of mentioning a cast. Tests should confirm three things: a `C4ApiTask` with a `String` result still deserializes with the result bound to that class, a non-JSON content type is still rejected, and an IOException still comes out wrapped in a RuntimeException.